The nested callbacks interface on PortForwardingManager has a name that repeats its enclosing class, so callers write PortForwardingManager.PortForwardingCallbacks. Rename it to a shorter nested name that reads cleanly when qualified by the outer class, while keeping its behaviour and methods as they are.

PortForwardingManager declares a nested interface, PortForwardingCallbacks, that it takes in its constructor and keeps in the listener field, and through which it reports results with hideProgress, showError and the other methods. The name repeats the outer class, so any qualified reference stutters. I am renaming the nested interface to Callbacks. That means updating the field type, the constructor parameter and the class Javadoc, which says it reports back through that interface. The method set and the constructor's argument order stay unchanged, so this is a pure rename with no behavioural effect.

The real risk is outside this class. Every implementer and every caller that passes a listener into the constructor probably names PortForwardingCallbacks, either fully qualified or through an import, and each of those needs a look and an update, or the build fails. Other files in the same sweep are renaming things too, so I will keep this change separate from those. There is no runtime behaviour to test here. A clean compile of all implementers is the check that matters.